The notification bridge for the JS SDK (alert, confirm, prompt, action sheet, preloader and media alert) wires its dialogs through shared helper classes whose names say nothing, such as g_2, ForwardingListener and ButtonListener, and which pick their behaviour from bare integer flags like 1, 9, 12 or 16. Nobody reading the plugin can tell what a button press sends back to JavaScript without opening those classes. The plugin should state each dialog's result handling itself, and reach the activity through the standard Cordova interface. What JavaScript receives for every action must stay exactly the same.

Today `execute` sends "showPreloader" to the UI thread by building `new g_2(this, args, callbackContext, 1)`, and "showMediaAlert" by building `new ShowMediaAlertRunnable(..., 0)`. The alert, confirm and prompt dialogs get their buttons from `ForwardingListener(9, ...)`, `ConfirmNegativeListener`, `ConfirmPositiveListener(16, ...)`, `ButtonListener(callbackContext, 0 or 1)`, `PromptPositiveListener(16, ...)` and `PromptSinglePositiveListener(12, ...)`. The action sheet gets `MediaAlertItemListener`. Each of these is a class outside the plugin, and the integer seems to pick a branch inside it. The `SwitchListener` class that changes alongside this one says the same of itself: one object implements many listener interfaces, and `kind` selects the branch. So the result a button sends back sits far from the dialog that owns it, behind a number with no name.

The plugin's own methods also build every dialog with `cordova.getCordovaActivity()`. `CordovaInterface` offers `getActivity()`, and that is the usual entry point, so I'll switch every builder and both `runOnUiThread` calls to it. That looks safe, but I still need to check that `getCordovaActivity` returns the same activity and has no side effect that something here depends on.

The builders now take a lambda. `JmDialog.Builder.OnPositiveListener` gets `(which, label, value)`. According to `JmDialog`, `which` is 0 for the negative button and 1 for the positive one when both are shown, and 0 when there is a single button. The bottom sheet's item listener gets `(name, position)`. Each lambda will call a small private method on the plugin: `sendAlertResult`, `sendConfirmNegativeResult`, `sendConfirmPositiveResult`, `sendConfirmResult`, `sendPromptCancelResult`, `sendPromptValueResult`, `sendPromptResult` and `sendMediaAlertResult`. The two UI-thread jobs become `runPreloader` and `runMediaAlert`. I could instead keep the shared classes and give their integer kinds named constants. That would still leave one class deciding, by kind, for many unrelated screens, and a wrong kind only fails at runtime with a cast error. A method per result keeps the JSON each button produces next to the dialog that sends it.

The risk is in copying the behaviour across. I can't assume what each kind produced. I have to read the branch that 9, 16, 12, 0 and 1 selected and copy the JSON keys, the values and the success-or-error choice exactly. That includes whether the prompt's negative button sends the text-field value, and whether it reports success or error. `MediaAlertItemListener` filled a shared `jsonObject` with index and title, and the cancel path reuses that object to report -1 with "取消", so the new method must write into the same object. `runPreloader` must end in the existing `showPreloader`, which replaces `mTipDialog` without dismissing the old one. `runMediaAlert` must end in the existing media-alert method, which still uses `CallbackForwarder`. The comments about a missing preloader sending no callback, and about confirm ignoring buttons past two, should stay true, and no branch here handles zero buttons. Once the plugin no longer uses them, the old imports go. If other callers still use those shared classes, they stay.

`NavigationBarPlugin` gets the same treatment, with a lambda and `getActivity()` in place of `ChooseVideoRunnable(18, ...)`. `SwitchListener` trades some unclear interface types for the real RxJava, SmartRefresh, CameraX and Kotlin types. I need to confirm that the `JmDialog` and `JmBottomSheetDialog` builders expose the listener types the lambdas target.

Tests should drive `execute` with each action and a fake `CallbackContext`. They should press each button of the one-button and two-button confirm and prompt, plus the alert, and check the exact JSON and whether it came back as success or error. They should check that choosing an action-sheet item gives its index and title, and that cancelling gives -1 and "取消". They should check that showPreloader and showMediaAlert run on the UI thread.